This playlist manager service does not build against the current Playlist model or the support library. It reads a `title` from the playlist, asks the expander for its result with `getPlaylist()`, and sends every local broadcast through a method named `a` on the LocalBroadcastManager. None of these match what those classes offer. Because of this, the service cannot be compiled with the rest of the app. Screens that wait for the loaded, saved, expanded or error broadcasts never hear from it. The service should build and send those notifications again, and behave as before.

Today the service handles its load and expand requests and then reports back. When it expands a playlist from resources, it constructs a PlaylistExpander from `playlist.id` and `playlist.title`. It copies the category across, calls `expand` with the track file, title, description and type arrays, and ends the chain with `getPlaylist()`. Every notifier then builds an Intent and passes it to `broadcastManager.a(intent)`. That covers the error broadcast, `broadcastSaved`, `notifyPlaylistLoaded`, the status broadcast and `notifyPlaylistExpanded`.

The name `a` is unclear. The public LocalBroadcastManager call for this is `sendBroadcast(Intent)`, and I don't see anything in the service that wraps it under another name. So none of these broadcasts can go out, and the class fails to compile. The playlist side has the same kind of drift. The model probably exposes `name` rather than `title`, and the expander probably finishes its builder chain with `build()` rather than `getPlaylist()`. A sibling manager is also being brought in line with renamed status and task-state types. That points to the Playlist API having moved on from what this file expects, though I still need to check the exact member names in Playlist.

I'll fix the call sites rather than add `title`, `getPlaylist()` or an `a` helper back as aliases. Aliases would keep two names for one thing, and other code would go on drifting. The intents stay as they are: the same actions, the default category, and the filename, playlist id and status extras. Only the call that sends them and the two playlist accessors change. The null checks on the playlist and on resources are unchanged. So is the `expander != null` check, even though it can never fail right after a constructor.

Anything else in this file that still uses the old Playlist or expander names needs the same treatment. I also need to look at the other playlist manager variants, and at whether `setCurrentPlaylist` still matches. A test should expand a playlist from resource arrays and assert three things. First, that the expanded playlist carries the source playlist's id, name and category. Second, that a local receiver gets the expanded broadcast with that id. Third, that loaded, saved and error requests each produce exactly one broadcast with the expected action and extras.